The recommendations update service carries coroutine scaffolding that nothing uses: a job, a scope tied to the main dispatcher with a comment claiming the work runs on IO, and an onDestroy override that only cancels that job. This dead and misleading code should go, so the service is easier to read and its real threading is obvious.

In UpdateRecommendationsService, onHandleWork calls onHandleIntent directly, and the work seems to run through runBlocking. I still need to confirm that coroutineScope is never used to launch anything. If that holds, viewModelJob and coroutineScope are leftovers. The comment on the scope says work runs on IO, but the scope is built with Dispatchers.Main, so the comment is also wrong. The onDestroy override exists only to cancel viewModelJob, so it goes too and the default JobIntentService teardown applies.

I am deleting the code rather than fixing the dispatcher. JobIntentService already runs onHandleWork on a background thread, and blocking until the work finishes is the behaviour the job system expects. A scope that outlives the work would be the wrong model here. After the deletion, the CompletableJob, CoroutineScope, Job and launch imports are unused. Dispatchers and runBlocking stay because the remaining code presumably still uses them. No behaviour should change. A quick check is that recommendations still update when work is enqueued through enqueueWork.